The pull-to-refresh listener in BaseQuoteRankFragment is written against SmartRefreshLayout types and a callback with unclear names. This makes it hard to read and out of step with the library's public API. It should use the library's named refresh-listener interface and callback, and behavior should stay the same.

Right now the private RefreshListener object implements d_2 and overrides Y4, which takes a j_2 and posts ShowFlagEvent(true) to EventBus. Those names say nothing about their purpose. The library exposes the same contract as listener.OnRefreshListener with onRefresh(RefreshLayout). The other refresh listeners across the project, such as HSQuoteRankFragment, NoticeFragment, CancelOrderFragment and SpecialTopicActivity, are being moved to these names too, so this file has to follow or it will stop compiling. I'm only swapping the two imports, the object's supertype and the override signature. The body stays the same, so pull-down still posts the same event as a header click.

I won't touch other short method calls such as s() or h(false) elsewhere. That is a separate and broader rename, and I'd still have to confirm the real names first. A test should check that triggering a refresh on this fragment's layout posts exactly one ShowFlagEvent(true). It should also check that this still reloads only while the fragment is registered.